The device info call fires two requests at once, one for device details and one for the device description. The combined result sometimes comes back with the two answers swapped, or with one missing, so the caller misreads the data. The results should always arrive in request order, details first, while both requests still run in parallel.

Right now `Observable.merge` runs `deviceDetailObservable` and `deviceDesObservable` together and passes each `ResponseBody` to `onNext` as soon as it arrives. `dataList` therefore fills in the order the responses complete, not the order of the requests. Anything that reads it by position, probably details at index 0 and description at index 1, gets them swapped whenever the description answers first. Using `concat` would fix the order but would make the requests run one after the other. `concatArrayEager` subscribes to both at once and buffers the later one, so both still run in parallel and the results come out in request order.

The null check in `onNext` has the same kind of flaw. Skipping a null body moves the next result into the wrong slot. `dataList` is already declared as `MutableList<String?>`, so I'll add the data even when it is null. Whatever reads the list in `onComplete` probably needs checking so it tolerates a null entry.

A test should delay the detail response past the description response and confirm the list still holds details first. It should also check that a null body keeps both entries in their positions.